Our view models declare the base view contract under several different names: BaseViewModelContract, BaseViewModelCallbacks, BaseViewModel and BaseViewContract. BatchViewModel is one of them. They should all implement the same single contract, so the shared base plumbing is uniform and the models can be handled the same way.

BatchViewModel extends ViewModel and delegates BaseViewModelContract to the injected BaseView, and BatchAttachmentView to AttachmentHelper. Other models use BaseView4, as AddResourceViewModel already does. So BatchViewModel should use that contract too. I change the import and the supertype to BaseView4 and keep the delegation to base. The attachment delegation and the init registration stay as they are. Delegating with "by base" only compiles if BaseView implements BaseView4. AddResourceViewModel now takes a BaseView and delegates BaseView4 to it, which suggests that holds, but I should still confirm it.

The same rename runs across StudyMaterialPresenter, BatchListViewModel, StoreFacultyViewModel, ClassTimingViewModel, ResourcesViewModel, AddShipmentAddressViewModel and OfflineDownloadViewModel. Some of those also point SchedulerProvider at the schedulers package, and the BatchListViewModel and AddShipmentAddressViewModel doc comments need to say BaseView4. Two things still need a look. One is whether BaseView4 exposes the same members callers used from the old contract. The other is whether any of the old contract types still have users. A test should build BatchViewModel and check that BaseView4 calls reach base and attachment calls reach the helper.